The timeline menu's "jump to top" action always selects the list's second row. In the streaming timeline, that skips the newest item, so users do not land on the true top. The action should land on the first real item in every timeline type.

In TimelineMenuHelper, case 1 of the menu handler calls listView.setSelection(1). That assumes position 0 is a pull-to-refresh header, so index 1 is the first real entry. That assumption probably holds for the pull-refresh timelines. The streaming list has no such header, though, so its row 0 is already real content, and selecting 1 hides the newest entry. Case 2, which jumps to getCount() - 1, is unaffected by a header at the top.

The helper already has refreshListener, and in streaming mode that is a StreamingFragment. I can branch on refreshListener instanceof StreamingFragment and pick 0 there and 1 otherwise. That needs the import and a short comment explaining why the streaming list differs. A cleaner fix would be to ask the list for its header count, but that depends on how each list adds its header, and I'd need to check that first. A test should confirm the streaming list selects 0 and the other timelines still select 1.